The dialer's free-call row has no test coverage. Before login it should show the generic lookup description. After a successful login it should show the stored remaining free-call time. Tapping the row should open the free-call lookup screen. Without a test, a regression here would go unnoticed.

The dialer already reads prefs to fill the remaining-time text, probably in onResume, and the row opens FreeCallInfo. Nothing pins either behaviour down. I'm adding a test in DialerTest using the existing helpers. It opens the dialer and checks that txt_remain_freecall shows the lookup_freecall_desc string, since the user isn't logged in. It then sets login_sucess to true and remain_free_call to "35m 20s", calls onResume, and expects that exact text. I keep the key spelled login_sucess, as the app probably reads it under that name, and I'll confirm that before relying on it.

Last, it presses layout_freecall_info and asserts that the next started activity is FreeCallInfo. Calling onResume directly, rather than reopening the dialer, tests that the text refreshes on resume and not only when the screen is created. That matters because login usually happens while the dialer is already open.